Our Parlay gateway tests obtain service managers through several different helpers: SignedService.obtain, Gateway.service and App.service. Each test class uses whichever one it happened to get. I want every test to reach services through one shared entry point. That makes the tests consistent and easier to maintain.

In this messaging test, the IpMessagingManager is obtained with SignedService.obtain(14799, "P_GMS_TCTESTGW"). The monitor, however, already comes from Peer.ior(2036). So a single setup method uses two different helper classes to reach the gateway. The other tests scatter further still: some use Gateway.service and Gateway.address, and call control uses App.service. The Peer helper already handles ior, serve and address-style concerns. I want to move service lookup onto Peer as Peer.service(port, name), keeping the same port and service-name arguments, and have every caller use it.

This file only needs the one call switched. Charging, user interaction, user status, location and call control get the same treatment, including the inline lookups inside individual test methods. The tests should still narrow to the right manager and pass as before. Once nothing references the old helpers any more, they can probably be removed, but that needs a check first.